The local holder for the "show the activity form" flag is misspelled as isToPrompForm in ActivateAssignmentsService and CheckOutAndActivateAssignmentsService. The typo makes the code harder to read and search. It should be spelled correctly in both places while behaviour stays exactly the same.

In ActivateAssignmentsService the BooleanHolder isToPrompForm starts false. It is passed to ActivityManager.instantiateAndInitActivity and then given to setActivityDisplayable when the result is successCN or informationalCN. CheckOutAndActivateAssignmentsService has the same pattern around TaskManager.checkOutAndActivate. The only problem is the spelling of a local variable name. Nothing about the logic is wrong. I will rename it to isToPromptForm at the declaration and at every use in both services, so the two stay consistent and a search for "prompt" finds them.

The name is local to each method, so no signatures, callers or other classes depend on it. Parameter names in ActivityManager and TaskManager might have the same typo, but those are separate declarations and probably need only a look, not a change. The result handling, the error path and the failure map stay as they are. No new test is needed. The existing tests for both services should still pass, confirming that the displayable flag is set only on success or informational results.